In the goods search screen, loading more results has two problems. If a later page fails to load, the whole list is replaced by a failure view, even though earlier results were already shown. If a page comes back empty, the page counter still moves forward. Paging should stay consistent, and a failed load-more should keep the current results visible.

At present `handleResponse` treats a null result the same way whatever page was asked for. It calls `mLoadingView.loadFailed()` and returns. On a pull-to-load-more this hides items the user was already browsing. The page counter `mStartNum` was probably incremented before the request went out, so it now points past a page that never arrived. The empty-result branch in the load-more path has the same counter issue. It shows the "no more data" toast but leaves `mStartNum` advanced, so each further pull skips ahead another page.

I'll fix it inside `handleResponse` so the rollback sits next to the failure handling. When `mStartNum > 1` and the result is null, I decrement the counter and call `loadSuccess()` so the existing grid stays visible. The first page keeps the failure view. In the empty-list case of the load-more branch, I decrement before showing the toast. I still need to confirm where `mStartNum` is incremented, so the rollback doesn't undercount.

Tests should cover three cases. A null result on page 2 keeps the items and retries the same page. A null result on page 1 still shows failure. Repeated empty pages don't move the counter.